The aurora background's drawing code uses names that say nothing about what it does. The callback class is DesignDrawLambda24, the drawing function is designDrawScope, and the parameters are photos and id, although they hold colours and a rotation phase. Anyone reading or changing the aurora gets misled. Rename these so the names match what the code does, and leave the behaviour unchanged.

Aurora keeps a phase that steps by 50 every 50 ms and wraps at 20_000. It passes p.aurora, a brightness of 0.25 + 0.75 * level, and phase * 18 into a callback object that Canvas invokes. That object only forwards its captured values to designDrawScope. The function turns the value it calls id, read as thousandths of a degree, into an angle in radians, filters the list it calls photos down to Color, and draws one blob per colour, offset by i * 2.1. The names photos, id and DesignDrawLambda24 are wrong, and the KDoc repeats them. The problem is names, not logic.

I'll rename the class to AuroraDrawing and the function to drawAurora, and rename the parameters and properties to colors and phase. I'll update the KDoc and the class comment. The call site in Aurora and the forwarding invoke have to change together. I'll keep the argument order, the types and the List<*> filtering exactly as they are, so the output stays the same. I'd also like to fold the class into a plain lambda, but that goes beyond a rename. Other references to the old names probably need a search. Tests can't see a rename, so existing rendering checks should still pass as they are.